In the campaign read-book screen, the audio progress loop can keep running after it should stop. If playback is started again before the previous polling loop has seen `playing` go false, the old loop carries on next to the new one, so two threads update the progress. Only one progress updater should ever be active, and the stop flag should reliably reach the loop.

Right now `playing` and `playbackThread` in ReadBookCampaignActivity are plain fields. The background loop polls every 100 ms with `while (playing)`. onStop or onFinish sets that flag from another thread, so the worker may never see the change. Also, when a new start sets `playing` back to true and assigns a fresh thread, the old thread's condition is still true, and it keeps polling alongside the new one.

I'll make both fields volatile so writes from other threads are seen, and have each loop also check that `playbackThread == this`. A replaced thread then leaves on its next check, without any explicit interrupt or join, which would be awkward while the loop is in its sleep. The comment on the loop should mention this second exit condition. ReadBookActivity has the same pattern with `progressThread`, so it gets the same fix. A test should start playback twice in quick succession and confirm that only the newest thread keeps updating progress, and that stopping ends the loop within about one poll interval.